When the home page activity is recreated after a rotation, another configuration change, or process restore, it adds its starting fragment again on top of the fragments the system already restored. That duplicates screens and back-stack entries. The initial fragment should be added only on a fresh launch.

In onCreate the activity checks whether the intent has a "navigation" extra. If it does, it casts it to Navigation and adds the matching fragment inside a try block that swallows any exception. Otherwise the else branch adds UserVideoPostsFragment. Neither path looks at savedInstanceState. On recreation the fragment manager has already restored the earlier fragments and back stack, and the launching intent still carries the same extra, so the same fragment gets added a second time.

I'll gate both branches on savedInstanceState being null. I won't remove the extra from the intent after reading it, because that would not stop the default else branch from running on recreation. Guarding the else with its own null check keeps the structure as it is. Any earlier code that depends on savedInstanceState still needs a look. A test should recreate the activity and assert that the fragment count and back-stack depth stay the same, both with and without the navigation extra.